The boot receiver still extends the in-house InjectingBroadcastReceiver base, while the other broadcast receivers now use Dagger's standard Android receiver base. It should use the same standard base, so that every receiver is injected the same way and the custom base can eventually be retired.

DeviceBootBroadcastReceiver reschedules stored reminders after boot. Today it extends injection.InjectingBroadcastReceiver, which presumably injects its @Inject fields, such as reminderPermissionsChecker and scheduleAllStoredRemindersUseCase, when super.onReceive runs. The sibling receivers (alarm, quick reply, share thread, template notification) are moving to dagger.android.DaggerBroadcastReceiver. Leaving this one on the old base would keep the custom class alive for a single caller. The simplest move is to swap the import and the superclass and keep the fields as they are. Writing a local injection call would just copy what the Dagger base already does.

DaggerBroadcastReceiver injects inside onReceive, so this receiver's onReceive still needs to call super.onReceive before it touches any injected field. I need to check that. This receiver also needs a contributor binding in the Dagger graph, probably a @ContributesAndroidInjector entry, and the application has to supply the receiver injector. A test should deliver BOOT_COMPLETED and assert that the use case runs with its fields initialized.